In the product screen's onCreate, the LiveData returned by fetchProducts is held in a local called stageLiveData. That name suggests stage data rather than products and misleads readers. Rename it to describe the product list it carries, with no change in behaviour.

Right now onCreate gets the OfflineViewModel from viewModelProvider, calls fetchProducts(this, "0") and keeps the result in a local named stageLiveData. It then observes that local with the activity as lifecycle owner, casts each emission to Resource<?> and branches on its ResourceStatus. The name is the problem. Nothing here deals with stages, and someone reading the observer could think it watches a different stream than the one fetchProducts returns.

I will rename the local to productsLiveData and keep its raw LiveData type, the call and the observer lambda exactly as they are. I am not tightening the generic type or removing the cast in this change, so it stays a pure rename. The variable is local to onCreate, so nothing else needs to change. No new test is needed. Building and running the existing checks for this screen should be enough to confirm nothing changed.